The phone-verification presenter, like several other presenters, handles its Rx subscriptions through opaque identifiers: `g9.a_2()` for the container, `.b(...)` to add to it, and `aa.a_2.b()` and `f9.a_2.a()` as schedulers. It also imports `DisposableUtils` from a `utils` package. Nobody reading it can tell which thread the request runs on or where results are delivered. The presenters should use the standard, readable RxJava and RxAndroid names. Network work should run off the main thread and results should come back on the UI thread, so the code can be understood and maintained.

Right now `AfterVerifyPhonePresenter` builds `disposables` with `g9.a_2()`. It subscribes `completePhoneVerification` on `aa.a_2.b()`, observes on `f9.a_2.a()`, and registers the result with `disposables.b(dispose)`. From how they are used, these look like a composite disposable, an IO scheduler, a main-thread scheduler and an add call. That is an inference from usage, so I am renaming them to exactly what that usage implies. I am not changing behaviour: `submitting` and `setSubmitting(false)` keep the same flow. The `DisposableUtils` import moves to `helpers`. CrewMemberPresenter is moving its import there as well, so the file has to agree with that package. Whether `helpers.DisposableUtils` exists with the same API still needs a check.

I am doing the same rename across `LedgerPresenter`, `CrewMemberPresenter`, `StorePresenter` and `VideoWallPresenter`, rather than adding a local wrapper. The standard classes are what every reader knows. In the nullable cases, `disposables?.add` keeps the existing skip-before-create behaviour. `StorePresenter` calls `observeOn` before `subscribeOn`, and I leave that order as it is. I also need to check that the RxJava 2 and RxAndroid dependencies declare the `io.reactivex` packages, and that the teardown code calls the matching dispose method on `CompositeDisposable`. To test it, I would confirm that completePhoneVerification runs off the main thread, that the callback lands on the main thread, and that destroying the presenter cancels any request still in flight.